The attendance detail repository no longer builds against the APIs it calls. The remote attendance source, the job-polling repository and the slot-instance parameter classes for moving, cancelling, uncancelling and rescheduling have changed their parameter names. Their nullability and numeric types have changed too. This repository still passes the old argument names and compares instance ids as if they were already Long. The repository should compile against the current signatures and keep behaving the same way: filtering, single-instance lookup and messaging options all stay as they are. Otherwise the attendance and calendar screens that depend on it cannot ship.

The repository wraps several flows, and each one calls into a collaborator whose signature has shifted. For attendances of one slot instance it calls getSlotInstanceAttendances with slotModelId and startDate. Move, cancel and uncancel each build a param object with the message recipient, the message types and the custom message, then hand a request lambda and a TypeToken to pollJobWithResultType. Reschedule and revert build a RescheduleSlotInstanceParam with a single instance id and either a target time or null. Validation uses pollJobParsedResponse with a parser lambda. Every one of these call sites names its arguments, so renaming the parameters on the other side breaks them all.

The fix is mostly mechanical renaming, which is why I'm not restructuring anything. The attendance fetch becomes classId and takenDate. The param constructors take notificationRecipient, notificationTypes and customMessage instead of mPostAttendance, attendanceMessageTypes and attendanceMessage. The reschedule date argument becomes rescheduleDate. The polling calls take initialJobRequest with resultType, or initialJobRequest with parsingResult. I could drop the argument names and pass by position, but named arguments guard against the two adjacent list and string fields being swapped, so I keep them.

The type changes need more thought. modelInstanceId on SlotInstanceAttendance and on the class instance is evidently no longer a Long. The id lists in the params, and the ids callers pass in, are still List<Long>. So every membership check and equality test needs modelInstanceId.toLong(). Without it, contains and == would compare incompatible types, which Kotlin rejects at compile time. That would keep the move, cancel and uncancel filters and the revert and reschedule lookups from compiling. Building the single-id list for reschedule and revert also needs the conversion.

pollJobWithResultType now seems to return a non-null list, at least as the move, cancel and uncancel paths use it. I'll make those three return List<SlotInstanceAttendance> instead of the nullable type and call filter directly. The overridden declarations in the repository interface have to change to match, and callers that test for null should be checked. Those checks probably become dead or turn into warnings. The revert and reschedule paths still return SlotInstanceAttendance?, because find can miss. There I can keep the safe call, which at worst draws a redundant-call warning. The parsing lambda for reschedule validation now receives a non-null Map<String, Any>. The existing data?.entries still compiles, though it has become redundant. The blank-key skip and the per-key mapping stay as they are.

There are edge cases to keep. The filter still requires both membership in slotInstanceIds and a null instructorConflictCode. revert and reschedule still look up the first id of a one-element list. Revert still sends a null date, which is what tells it apart from rescheduling to a specific time. The startDate!! in the attendance fetch still throws when neither the taken date nor the model start date is set. I'm not changing that here. One comment above these blocks mentions a null job result staying null, and it probably needs a look once the types settle. The view model and fragment that call into this layer are being adjusted for similar renames, and the repository's argument names must line up with what RescheduleAttendanceViewModel now passes: classInstance, time and attendanceMessageSelection.

Tests should cover the id-type bridge. Given a job result whose modelInstanceId matches a requested Long id, move, cancel and uncancel should return that entry. An entry with an instructorConflictCode should be dropped, and so should one with an unrequested id. Revert and reschedule should return the matching instance and null when the list lacks it. The param objects sent to the remote source should carry the recipient, the uppercased type names and the message. Reschedule should send the given time and revert should send a null date.